The YouTube account screen no longer fits the rest of the news module. It refers to the channel model by its old package, calls an image loader method by an old name, and holds its background work through short, unclear types and scheduler calls instead of the standard RxJava classes the sibling login, search and subscriber code is moving to. The screen should build and behave as before: the name script still runs off the main thread and its result is handled on the UI thread, subscriptions end when the screen is destroyed, and the avatar still loads with the day or night placeholder.

Right now the activity keeps its subscriptions in a field of an unclearly named type, d.a.y.a_2. It adds to it with a method called b and tears it down in onDestroy with d. The name-script fetch is typed as d.a.y.b_2 and uses d.a.e0.a_2.b() for subscribeOn and d.a.x.c.a_2.a() for observeOn. From how they are used, these are probably the composite disposable, a disposable, the io scheduler and the Android main-thread scheduler, but nothing in the names says so. The ChannelInfo import also points at a channel.model package, and the avatar goes through ImageLoader.loadImage. The other activities in the module are moving ChannelInfo to miui.globalbrowser.news.model.feed and switching to the io.reactivex types, so this file has to follow or the module stops compiling together.

I'm spelling out the full names: io.reactivex.disposables.CompositeDisposable for the field, Disposable for the local, Schedulers.io() and AndroidSchedulers.mainThread() for the threading, and add and clear in place of b and d. This is the same shape YoutubeLoginActivity, YTMSearchActivity and YoutubeSubscriber take, so the screens read alike. For teardown I'm choosing clear over dispose. YoutubeSubscriber relies on clear so it can reuse its container afterwards, and in onDestroy the outcome is the same: everything held gets disposed. Keeping one idiom everywhere is worth more than the small extra guarantee dispose would give. The l.create call stays as it is. The sibling files keep it too, and replacing it isn't needed for this task.

The threading has to stay exactly as it is. The config lookup through ConverterManager runs on the io scheduler. The subscriber then passes getNameJs to WebViewUtils.evaluateJavascript, which needs the main thread, so observeOn must really be the Android main thread. If the config is null or has an empty getNameJs, the source signals EmptyException and the empty error lambda swallows it, so the stored name stays unchanged. That path shouldn't change. The avatar rule also stays: load only when KvPrefs.getYoutubeAvatar() is non-empty, pass the night or day placeholder and -1, and apply the colour filter either way. I'm assuming ImageLoader.load takes the same arguments as loadImage did. That still needs a look in the loader itself.

Other callers outside this file may still import the old ChannelInfo package or call loadImage. I should search the project for both and for any leftover d.a. references in the news module, since the listed siblings are only part of it.

For tests, the most important one is that the module compiles. Beyond that I'd check three things. First, that onDestroy clears the container, so a name fetch still in flight doesn't deliver into a destroyed WebView. Second, that a config without a name script leaves the stored name untouched and raises nothing. Third, that the avatar view gets the night placeholder in night mode and keeps the default image, still filtered, when no URL is stored.